When the media server dies during playback, PhonePlayer swaps in a fresh media player but then does nothing. Playback silently stops with no error and no next track. After the server dies, playback should resume on its own: either move on to the next track or reopen the current one.

Today the error listener handles MEDIA_ERROR_SERVER_DIED by releasing the dead player, creating a new LocalMediaPlayer, attaching a fresh LocalMediaChangeListener, and returning without reporting an error. Nothing tells the rest of the player to load a track into the new instance. The user is left with an idle, empty player, and the error path is skipped as well. The rebuild itself is right. What is missing is a follow-up action. I'll post a SERVER_DIED message to mPool so the pool's handler decides whether to advance or reopen the current track. This keeps the recovery on the same message-driven path as other playback transitions instead of starting playback directly from inside the error callback. It probably needs a SERVER_DIED constant and a handler case on the pool side, and I still need to check those.

The test should cover this case. With a three-track local list playing, fire SERVER_DIED on the first created player. Then wait until the list reaches index 1. Assert that the media player instance changed, that the old one is in END, that the newest created player is playing, and that no UNKNOWERROR was reported.